Several activities in the app use placeholder or misleading local names, and this screen's code is hard to read as a result. The action-bar title view is called "yourTextView". The layout-inflater factory's callback takes anonymous "arg0/arg1/arg2" parameters, and a local "context" there actually holds the application context. I want these names to say what they hold, consistent with the same cleanup in the other activities. Behavior must not change: the title font and the options-menu row styling should work exactly as before.

Today the screen looks up the platform's "action_bar_title" view by identifier and, if it exists, gives it the Roboto typeface. The variable holding it is called yourTextView, which says nothing about it. Further down, the custom LayoutInflater.Factory's onCreateView receives the tag name, the inflating context and the attribute set as arg0, arg1 and arg2. Inside the ListMenuItemView branch, a local named context holds getApplicationContext(). That local is used to load the class and to construct the row. Meanwhile createView is called through the inflater of arg1, and its result is discarded. Anyone reading this has to keep mapping argN to its meaning and remember that "context" is not the callback's context.

I'll rename the title variable to match what I'm using in the sibling activities, and give the callback parameters their conventional names: name, context and attrs. Renaming arg1 to context collides with the existing local, so the local has to become something distinct, and appContext states what it is. The main risk is mixing up the two contexts. LayoutInflater.from must keep using the callback's context. The class loader and constructor.newInstance must keep using the application context. Each use has to map one-to-one, otherwise the menu rows get built with a different context than before. I'm not touching the discarded createView call, the posted Handler styling, or the null check on the title view. This is a rename only.

To check it, the code has to compile with no shadowing warnings. The screen should still show the Roboto title where the platform action bar exists, and the overflow menu rows should still get their custom styling.